Event-bus calls in this floating screen-share view, and in other places in the app, go through an unclear alias, `fl.c`, whose methods have one-letter names (`f()`, `v`, `A`, `t`, `q`). Readers cannot tell what registering, unregistering or posting looks like. The calls should use the greenrobot EventBus API directly, as the existing `@Subscribe` and `ThreadMode` imports already do, and behave exactly as they do now.

This view registers itself on the bus during setup, next to adding the device notify callback, through `c.f().v(this)`. It unregisters in `onRelease` through `c.f().A(this)`. Its `@Subscribe` handlers are already annotated from `org.greenrobot.eventbus`, so the alias probably fronts the default greenrobot bus. I still need to confirm that `fl.c.f()` returns the same instance as `EventBus.getDefault()`. If it doesn't, subscribers and posters would quietly stop meeting when only some call sites move over. For that reason I'm converting every caller I can find at once: the manager, the toast builder, the presenter, the activities and the test harness. I'm not keeping a thin wrapper, because the wrapper is the thing that hides the meaning.

The method mapping has to be exact. `v` becomes `register`, `A` becomes `unregister`, `o` becomes `isRegistered`, `q` becomes `post` and `t` becomes `postSticky`. Getting sticky and non-sticky posts mixed up would change when late subscribers see config or conference events. In this file, registration and unregistration stay paired across setup and `onRelease`, and the order around the handler cleanup and the device callback stays the same. A test should check that the view gets a posted event after setup and no longer gets one after `onRelease`.